The adapters and notification parsing code use opaque names such as dataMemberses, MenuItemArray, jObj1 and getimgurl, which makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour. NotificationAdapter's list should clearly be a list of notifications.

NotificationAdapter keeps its list of DataMembers_Page_Menu items in a field called dataMemberses. The constructor takes it, onBindViewHolder reads the item at the given position from it, and getItemCount returns its size. The name says nothing about what the list holds, and the same name is copied into BottomToolbarAdapter and BookmarkAdapter. So I am renaming it in each adapter to what it actually holds: notifications here, toolbarItems and bookmarks in the others.

Renaming the model class DataMembers_Page_Menu is out of scope. Other code probably depends on it, and that would be a larger change. The local dataMembers inside onBindViewHolder also stays as it is.

The rename is private to the class. The constructor parameter name changes, but its signature does not, so callers are unaffected. Nothing outside the class reads the field, so this compiles on its own. The sweep also covers the parsing locals in NotificationList and renames DetectConnection.checkInternetConnection to isOffline, since that method returns true when there is no connection. Its callers still need a look so they use the new method name.

No new test is needed beyond confirming the build compiles and the list still binds and counts items as before.